The class that runs the process-wide upload timer is called LocalDatabase, and the interface for things that stop() can cancel is called ActionListener. Neither name says what the thing does. Someone reading EventBuffer or AbxController would expect storage or UI events, not a batch-upload timer. Rename them so the names match what they do, with no change in behaviour.

Today EventBuffer registers itself as an observer on LocalDatabase.getInstance() in its constructor. In uploadIfReady it takes LocalDatabase.UploadSchedulerHolder.instance, calls start(), and runs an UploadTask once packages.size() is at least batchSize / 10. That is integer division, so with the default batch size of 30 it waits for at least 3 packages. The class is really a timer that notifies observers every uploadIntervalMs and registers with ServiceRegistry so it can be stopped. The holder class is already called UploadSchedulerHolder, so UploadScheduler is the natural name. ActionListener becomes Stoppable, since the only thing callers do with it is stop().

I am doing a plain rename and keeping the shape as it is: the public holder, the field access to batchSize, and the start() call inside uploadIfReady all stay. Reworking them would mix a behaviour change into what should be a mechanical edit. In this file I update the class Javadoc, the constructor comment, the addObserver call, and the local variable, which I rename from database to scheduler.

Beyond this file, the class and interface declarations change, and so do AbxController's imports, its loop over ServiceRegistry listeners, and its observers.clear() call. The ServiceRegistry listeners field and anything else that implements the interface probably need updating too; a project-wide search will settle it. Tests should confirm that the upload threshold and the timer-tick flush behave exactly as before.